The enterprise signing screen names its submit method enableNfcForegroundDispatch, although it has nothing to do with NFC. It sends the user's name, phone and ID number to sign the enterprise protocol. Several other activities reuse that same misleading name for unrelated work. The success callback takes a parameter called o and needlessly casts it back to Void. The two agreement link spans are named clickableSpan and clickableSpan2. Anyone reading or changing this screen is misled about what it does. Names should describe behaviour, and pointless casts should go, with no change in what the screen does.

Today the confirm button's click handler checks the ID card number and then calls enableNfcForegroundDispatch. That method builds a HashMap with realName, phone (formatted through PhoneFormatUtils) and idCardNo, and runs a SignEntProtocolTask. Nothing in it touches NFC. The name is simply wrong, and the same wrong name turns up in ResetPassWordActivity, EtcInvoiceSignActivity, UserAddActivity, VehicleInfoActivity and NewEtcInvoiceAddressActivity, each doing something different. In each file I pick a name that says what the method does. Here that name is submitSign, because the method submits the sign request, and it matches what I use in EtcInvoiceSignActivity for its signing call.

Inside the anonymous SignEntProtocolTask, onSucceed(Void o) forwards to handleSucceed((Void) o). The cast is a no-op because o is already declared Void. The comment above it says anything but null would throw, and that remains true: a Void can only be null, cast or not. I rename the parameter to result and drop the cast, which leaves behaviour exactly the same. I considered folding handleSucceed into onSucceed, but I keep the two-step shape. It mirrors the other activities, and it keeps this rename from turning into a change in structure.

In the agreement text setup, clickableSpan opens service_agreement_url and clickableSpan2 opens privacy_treaty_url. I rename them to agreementSpan and privacySpan so the setSpan calls read clearly. The offsets stay exactly as they are: 9 to 18 and 19 to 25, exclusive end. The comment's warnings still hold. If the string changes or is translated, the links move. A string that is too short makes setSpan throw, the catch absorbs that, and the text is left unset. I am not fixing that here, because this is a rename-only pass.

The method is private, so the only caller to update is the click listener. Other files have their own private or public methods with the same old name. The public one in VehicleInfoActivity needs a project-wide search for outside callers before I rename it. Since nothing here changes behaviour, a test should pin down what already happens. A valid form submits realName, phone and idCardNo to SignEntProtocolTask. A bad ID number shows modify_id_card_num_error and sends nothing. The two spans still cover 9–18 and 19–25 and open the right URLs.